Each Robolectric screen test, including the launcher test, initialises DataStoreUtils with the application by hand before writing its settings. This duplicates setup in every test and can hide whether the store is ready the way the app readies it. The tests should rely on that shared initialisation instead.

Right now the launcher test's start method builds a Tester, sets up a phone server through HomeTest.phone, and then calls DataStoreUtils.INSTANCE.init with RuntimeEnvironment.getApplication() before putting "isopenble". HomeTest, SettingsScreensTest, StandTestScreenTest and TestScreensTest repeat the same call. If the store is initialised once, centrally, for every test run, these calls are redundant. Worse, they mask any test that would break if that shared setup were missing. I drop the call here and in the other tests. Once the call goes, the RuntimeEnvironment import has no other use in this file, so I remove it too. I still need to confirm where the store now gets initialised before each test, probably as the application starts, so that putSyncData never reaches an uninitialised store.

I considered moving the call into a shared helper such as HomeTest.phone. I reject that because it keeps test-only setup that the app should already provide. Alongside this, I move the polling waitFor from TabHomeTest into HomeTest as a public static method so both can share it. The test to pin down is that start still writes "isopenble" and brings up MainActivityNew without the explicit init.